Several tools share one local preferences file. When one tool saves its preferences, it can write back old values for another tool's keys and overwrite newer ones that tool saved in the meantime. Each save should write only the saving tool's own preferences and the global ones, so every application's settings survive.

Right now flush() reads the file into merged, removes every key that starts with m_appName + ".", and then does merged.putAll(m_props). m_props probably holds more than this application's keys, most likely whatever was loaded from the file when the registry was built. If so, putAll writes another application's keys back as this registry last saw them, and that can overwrite a newer value the other application has flushed since. I'll stop putting all of m_props into the file; instead I'll copy from m_props only the keys that start with the application prefix or with GLOBAL_APP + ".". All other keys stay as merged read them from the file. Removing this application's prefixed keys from merged before the copy still makes removeKey take effect. The javadoc needs the same rule.

The test should use a temporary ORACLE_HOME. StandbyManager writes its own key and a global font and flushes. SQLLOG then writes ENABLED=false and flushes. The test should check that the global font can be read from an SQLLOG registry. It should check that StandbyManager's key reads back and that its registry does not see SQLLOG's key. Finally StandbyManager removes its key and flushes again, and the test checks that the key is gone.